In FunctionViewModel, the local value holding the id of the current user's first role is named `userId`. That value is passed to `getAppMenu` and set as `ownerId` on `AppMenuRequest`. Anyone reading the menu-loading code would take it for a user id. The name should say what the value is, and the behaviour of the menu requests must stay exactly as it is.

Both menu-loading paths in FunctionViewModel compute `user?.roles?.getOrNull(0)?.id`, which is the id of the first role, or null when there is no user or no role. They store it in a local called `userId`. On the non-fusion path it goes straight into `iAppApiRepository.getAppMenu`. On the fusion path, and in the second function that also sets `tenantId` from "tenant_pro_id", it becomes `ownerId`. Every one of these requests is keyed by role, so the name misleads. The real fix is to rename it `roleId`, rather than add a comment or rename the request field `ownerId`, which is probably part of the wire format.

This is purely a local rename. Expressions, null handling, version branching and the timing of the read before `wisLaunch` all stay the same. The other renames going in alongside it are in the same spirit and independent of this one. No new test is needed. Existing tests of the menu requests should still pass, and a check that `ownerId` equals the first role's id, and is null when there are no roles, would capture the intended meaning.